Two start-up tests that check the retry button after a failed settings load repeat the same setup: mark the privacy notice as read, point the API at a failing root, launch the loading screen, wait for retry. They differ only in how the settings call fails. I want one shared path so they cannot drift apart and a third failure mode is cheap to add.

Right now failedSettingsCallShowsRetryWhichStartsAgain writes "user_has_read_privacy" as true and sets ApiConfig.apiRoot to a local address on port 9, which nothing answers. It then launches LoadingActivity and waits up to 10000 ms for retry_btn to become visible. After that it points apiRoot back at backend.apiRoot(), clicks retry and asserts that the next started activity is MainActivity. refusedSettingsReplyShowsRetry runs the same preference write, launch and wait. Its only difference is the root, backend.apiRoot() plus "users/info?of=", where a caller without a session gets a message and code 100. I still need to confirm that its tail does the same restore, click and MainActivity assertion. If it stops at the visible retry button, sharing the body adds that check to it.

I'll move the shared body into one private method that takes the failing apiRoot, and reduce each test to a single call. Each test keeps its own name, and the refused test keeps its comment about code 100. A parameterized runner would also remove the duplication, but it is heavier than two short tests need. The method must set apiRoot back to the backend before clicking retry, or the retry fails again. With this in place, each failure mode is pinned down the same way: retry appears, and pressing it reaches MainActivity.